The shared dialog and base classes have moved under the app package, and MessageDialog's builder methods have been renamed. BuyMessageDialogUtils still uses the old import and the old confirm-button setter, so it no longer compiles. It needs to build again and behave the same.

Right now BuyMessageDialogUtils imports BaseDialog from the bare base package. It builds its diamonds confirmation dialog with setTitle, setMessageText, setCancel and setConfirm, then attaches a MessageDialogs.OnMessageClickListener whose onConfirm takes a BaseDialog. BaseDialog now lives at app.base.BaseDialog, and the confirm-label setter is setConfirmText. Other callers are moving the same way: setMessage becomes setMessageText, setGravity becomes setMessageGravity, and a no-argument setConfirm() is replaced by an explicit confirm string. The simplest fix is to follow that rename here too, not to add a compatibility alias, since the other call sites are migrating directly.

This file needs only two edits. One is the import. The other is the call that sets the "utils_pay" label. The title, message, cancel label and listener stay as they are. The onConfirm body, including its check against the cached gold balance, is left alone. I should still check whether other code in this file uses base.* classes that moved. A compile of the module is the real test. A quick manual check should also confirm that the pay button still shows the pay label and that confirm still fires.